The login window has to start and stop a background thread that each License object runs, which is easy to get wrong and can leave stray threads behind. The license should run no thread of its own, and the login window should no longer manage one.

Right now `createLicense` calls `stopThread()` on any existing license before making a new `License(this, licenseMode)`, so that only one license thread runs at a time. `destroyLicense` also calls `stopThread()` but keeps the reference, so `getLicense()` still returns the stopped license. Since the License class is losing its thread, both calls to `stopThread()` have to go. The comments that describe thread stopping also need to be rewritten so they match the new behaviour.

I am keeping `destroyLicense` as a public method, even though it now only returns early when `license` is null and otherwise does nothing. Callers elsewhere probably still invoke it, and removing it would ripple further than this change needs. The reference-keeping behaviour stays, so `getLicense()` still returns the license after `destroyLicense`. In the License class itself, the thread field and `stopThread` go away. Any other callers of `stopThread` across the project still need a look.

A test should check three things. Calling `createLicense` twice replaces the license cleanly. `getLicense()` is non-null after `destroyLicense`. No extra threads remain after creating a license.